The persistence classes for the search-history bean use names that break the convention the rest of the data layer follows. The proxy implements an interface called HistoryBeanProxyInterface, while the other beans use the "RealmProxy" naming. Inside the proxy's copy path, the schema is held in a variable called "context", and the column info it yields is called "columnInfo1". I want the interface name brought in line with the other beans and the local names made descriptive, so the generated-style code reads consistently and is easier to maintain.

HistoryBeanRealmProxy implements HistoryBeanProxyInterface. The sibling BannerBean proxy already implements BannerBeanRealmProxyInterface, so the history bean is the outlier. The interface is part of a coordinated rename: HistoryBean itself and the interface file move to HistoryBeanRealmProxyInterface. In this proxy I only need to update the implements clause to match. Inside the branch that creates a new row, the code does four things: it calls realm.getSchema(), stores the result as "context", runs checkColumnInfo, and fetches the HistoryBean column info into "columnInfo1". It then assigns that to copyContext.columnInfo. "context" is misleading because the object is a RealmSchema. "columnInfo1" hides the important point, which is that this value comes from the refreshed schema and not from the columnInfo argument. So I rename them to "schema" and "schemaColumnInfo" and trim the comment to say "schema".

This is purely a rename. The call order, the fields set on copyContext, acceptDefaultValue, and the empty excludeFields list all stay the same. I keep the name schemaColumnInfo distinct from the columnInfo parameter so the two sources are not confused or shadowed. Anything else that references HistoryBeanProxyInterface probably needs a look too. A compile of the module, plus an existing copy-to-realm test for HistoryBean with a keyword and date, should confirm that behaviour is unchanged.